The forum test for the board that is exempt from the audit prompt counts every "请先提交审核,才能进行交流" prompt ever shown and expects exactly one. When the audit screen opens and the user comes back, the list prompts again, so the test fails for the wrong reason. It should check only that tapping the exempt board "晒工程" adds no prompt and shows "我的新车".

Right now the test goes back with onBackPressed if the audit screen opened. It then taps the "晒工程" tab and walks ShadowDialog.getShownDialogs(), counting dialogs whose texts contain the audit message, and asserts the total is 1. That total mixes two things. One is whatever the list does on returning; when the audit screen opened, the list prompts again on return. The other is what the exempt board does. The count therefore depends on which path the test took, not on the behaviour under test.

I want a relative check instead. I count prompts just before tapping the tab, tap it, and assert the count is unchanged. The counting loop moves into a small static prompts() helper so both counts use the same rule. This keeps the assertion correct whether or not the audit screen opened. I don't hardcode two, because that would fail the other way on the path where it didn't open. The content check for "我的新车" stays. A comment on the back step explains why a second prompt may already be there.